On the Me tab, the order progress shortcuts (processing, shipped, review, return) all open the same generic order list. Whichever one is tapped, the user lands on no particular tab and has to find their orders by hand. Each shortcut should open the order list already on the tab it names. Signed-out users should still be sent to login.

Right now `initView` sets a click listener on `orderAdapter` that ignores the position. `openOrderList()` checks `UserSession`, opens login if the user is signed out, and otherwise navigates to `RoutePath.ORDER_LIST` with no arguments. So every shortcut behaves the same. The shortcuts come from `MeMenuBuilder.addOrderProgressItems`. I take their order to be processing, shipped, review, return, though that is worth confirming. I'll pass the tapped position through and map it to a display type string: PROCESSING, SHIPPED, REVIEW, RETURN. That string goes as a "displayType" extra on the `ORDER_LIST_NEW` route, which probably reads it to pick its starting tab. `getOrNull` keeps an unexpected position from crashing; the extra is just null then. The login guard stays as it is.

Mapping by position is fragile if the builder's order ever changes, so a comment should tie the two lists together. A test should sign in, tap a shortcut such as review or processing, and check that the order list's view pager lands on the matching tab index.